The spelling practice screen mishandles the end of a session and some failure paths. On the last word, pressing the advance button submits right away, and whatever the learner typed is never graded. A delayed "advance after a wrong answer" step can run past the end of the word list. Pending delayed steps can also fire after the learner has already moved on, or after the screen has closed and the player is released. If loading the word list fails, the learner is left on an empty screen with no message. Every word, including the last, should be graded. The session should be submitted once. A load failure should tell the user and close the screen.

Today `onBackClick` treats the last word specially: when `currentIndex == words.size() - 1` it calls `submitResult()` without ever calling `checkSpelling()`, so the final answer is never graded. The handler's comment admits the fragility. Message 2 guards the last word, but message 3 does `currentIndex++` and `words.get(currentIndex)` unconditionally, and it only works because nothing calls `checkSpelling` on the last word. Once I grade the last word, that assumption breaks. So message 3 has to mirror message 2: on the last index it submits, below it it advances, and otherwise it does nothing.

In `onBackClick` on the last word, I call `checkSpelling()` only while `currentWord.spellStatus == 0`, which probably means not yet answered, so an already graded word isn't scored twice. Grading may queue delayed message 2 or 3. Since I submit immediately afterward, I remove both messages first, or the delayed one would call `submitResult()` a second time. The same stale-message problem exists in the branch that advances directly (`currentIndex++` in the else path, probably reached when the word was already answered). A queued 2 or 3 from that word would skip a word later, so I clear both there too. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before stopping and releasing `mediaPlayer`, so no delayed step touches released state.

The word-list load error callback `d(...)` is currently empty. I show "加载失败" via `w().c(...)` and `finish()`, rather than leaving a blank screen with an empty `words`. Tests should cover three things. A wrong answer on the last word must be graded and submitted exactly once, with no index overflow. Advancing manually must not skip words after a pending delayed step. Closing the screen before a delay elapses must not crash, and a failed load must close the screen.